The period filter type used across the stats screens is named as if it were a play-by-play action, but it only says which part of a game to look at: all periods, one quarter or one half. The box score view model, the shot chart dialog, the CSV exporter and the action-filtering helpers all depend on it, so the misleading name confuses anyone reading those places. The type should be renamed so it clearly describes a game-period selection. Filtering behaviour must stay exactly the same.

Today BoxScoreViewModel takes a PlayFilterAction as the selected filter when loading the box score and passes it to playedMillis. There, AllPeriods uses the live clock through getMsPlayerHasPlayedWithLiveTime when tempTime is not 0, and otherwise falls back to the stored msPlayerHasPlayed. The Quarter branch works from startersPerQuarter and getPlayedTimePerQuarter. Nothing in that logic is wrong. The problem is the name: "Action" suggests a play event, but every caller treats the value as a period selection, and the helpers such as filterByPeriod use it that way too.

I want a plain rename to GamePeriodFilter, keeping the AllPeriods, Quarter and Half variants and their fields such as selectedQuarter. I prefer this to adding a typealias, because an alias would leave two names for one concept and keep the confusion alive. The sealed type stays in the play_to_play_filter package, so only the simple name changes in imports. Its declaration, and probably helpers next to it like toAnalyticsName and filterStarters, need checking so the receiver types match.

Other places must follow: the FilterSelectionListener callback onFilterSelected, the fragments and dialogs that store the selected filter, filterByPeriod, and the CSV exporter's plus-minus call that passes AllPeriods. Since behaviour should not change, the important tests are the existing ones for period filtering and played time per quarter. They should pass unchanged apart from the renamed references, and the build should have no leftover uses of the old name.